The shared app state uses misleading names for the pair of values that decides whether a member is still on a default password. The code reads as "last error" and "selected store", which hides what the check does. The names should say what these values mean, with no change in behaviour, so the password-change gate is clear to future maintainers.

Today DefaultAFrag shows the default-password alert when AppDefine.lastError equals "C" and AppDefine.selectedStoreId equals "Y". It does this in checkLoginRestriction and in both branches before opening a page. The same pair gates the right menu and bottom tabs in DefaultA, the ad adapter, the login callback in WEUserManager, and ModifyPasswordFrag. ModifyPasswordFrag fills selectedStoreId from getIsDefaultPWD, and logout clears it. So the names are simply wrong. I rename them to checkDefaultPasswordType and defaultPasswordFlag in AppDefine. Wrapping the pair in a helper method is an option, but here I keep each comparison as it is so the meaning is unchanged. Nearby fields with unclear names, lastLink and shareUrl, become approvedShoppingCarts and ewalletPasswordType at the same time.

Every reader and writer of the renamed fields has to move with them, including the places that assign the type value, which still need a look. Comments that still say lastError or selectedStoreId, such as the one in DefaultA's menu handling, should probably be updated too. A test should confirm that "C" with "Y" still triggers the alert, that any other combination opens the page, and that logout still clears the flag.